The coroutine classes in the compose UI layer no longer match the current suspend-lambda contract. `invokeSuspend` takes an untyped result instead of a `Result`, and `create` uses nullable continuations. They should follow the real signatures so they compile, override correctly, and rethrow failures on resume.

Today `ViewModelSetCoroutine.invoke` casts its argument to a nullable `Continuation`, calls `create`, and passes a bare `Unit` into `invokeSuspend(result: Any?)`. `create` accepts `Continuation<*>?` and returns `Continuation<*>`. The base contract expects `invokeSuspend` to receive a `Result<Any?>`, a non-null continuation, and `Continuation<Unit>` from `create`, so these overrides are out of step. A resume that carries an exception would also never surface as a thrown error. I'll switch `invokeSuspend` to take `outcome: Result<Any?>` and unwrap it right away with `getOrThrow()` into a local `result`. That keeps the existing label state machine working on the same value name and means a failed resume throws instead of being treated as a value. I prefer this to checking for failure separately in each branch. `invoke` will pass `Result.success(Unit)`. The new `B0.l_2` import is for whatever other references need it, and I still need to confirm what that is.

`StateUpdateCoroutine` needs the same treatment, and probably the other coroutine classes do too. A test should resume with a failure and check that the exception propagates. It should also resume with success and check the normal first step and resume path.